The file-list fragment does not build against the public androidx Fragment API. It reaches into library internals: a hand-built back-stack record, a raw arguments field, and a manually set "called" flag in the destroy hook. It also calls short members with unclear names for the host activity, context and strings, and uses a few adapter and file-export names that no longer match the classes it works with. I want it to use only the supported public APIs so that it compiles and follows the normal fragment lifecycle. Selecting, deleting, moving, importing and exporting files must behave exactly as they do today.

Right now the fragment gets its host activity through `Y()`, its context through `Z()` and its strings through `x(...)`. It reads `this.mArguments` directly in `onCreate`. In the move/copy cases 1 and 6 it builds a `BackStackRecord` by hand and calls `e(...)` and `g()` on it. Its teardown is a method named `I()` that clears the path navigator and callback and then sets `mCalled = true` itself. None of these are public Fragment members. The activity is also typed as `HostActivity`, and the layout manager is built as `new LinearLayoutManager(1)`, which matches no public constructor. The result is code that depends on package-private internals and on names whose meaning is unclear.

The plan is to map each of these onto its public equivalent. The host becomes `requireActivity()` and the context becomes `requireContext()`. String lookups go through `getString`. Arguments come from `getArguments()`, and the existing null check is kept so a missing bundle still leaves the defaults. The transaction becomes `fm.beginTransaction()`, then `replace(R.id.root_main, ..., "folder_data_list")`, then `commit()`, which keeps the same container, fragment and tag. The teardown becomes an overridden `onDestroyView()` that does the same cleanup and ends with `super.onDestroyView()`. Calling super is what the hand-set `mCalled` flag was imitating. Setting that field directly is not allowed from outside the library, and skipping super would fail the lifecycle check.

I considered keeping the concrete host type. But the places that use `HostActivity` here only need an activity for dialogs, toasts and the export calls, so I type those locals as `FragmentActivity`. I still need to look at the import branch (case 3) to confirm that nothing there depends on `HostActivity`-specific members. For the layout manager, `new LinearLayoutManager(context)` gives the default vertical orientation, which is what a single-column list needs. A missing "column-count" still reads as 0 and lands in the `columnCount <= 1` branch.

Other names have to line up with their neighbours. The adapter field that records the pending operation is probably now `operationMode` on `FileListAdapter2`. I need to confirm that before assigning it in the select, import, export and cancel paths. The export calls become `FileUtils.shareFile` and `FileUtils.shareFiles`, and I need to check that those exist with the same single-file and list signatures. The "no pending operation" constant gets a clearer name, `NO_OP_MODE`, still 0 and still set in the static block. Any reference to the old name elsewhere needs updating. The sibling fragments are getting the same treatment, so the import of `FragmentTransaction` and the public override names should match across them.

For edge cases: `requireActivity()` and `requireContext()` throw if the fragment is detached. The click listeners and `refreshList` run while the view is alive, so this should match the earlier assumption that a host exists, but a listener that fires after detach would now fail loudly. The select-all toggle compares the item title with `getString(R.string.operation_select_all)`, which is the same resource as before, so the title-based toggle keeps working. `resetOperationBar` and `updateMenu` still restore that title.

A test should check three things. First, with no arguments or no "column-count" key, the list uses a linear layout. Second, choosing move or copy (cases 1 and 6) replaces `root_main` with a fragment tagged "folder_data_list". Third, destroying the view clears `pathNavigator` and `callback` without a lifecycle exception. It should also check that the select-all press flips the title to cancel-all and back, and that exporting one file versus several goes down the single-file and multi-file paths respectively.